When someone registers by phone number and the server does not answer the request for a verification code, the registration screen should show the "network busy" message and stay put. It should not move on to another screen or fail silently, because the user needs to know to try again.

On the registration screen, the user types a phone number and taps next. A confirmation dialog appears, and its confirm button sends the verification-code request. The path where the server gives no reply at all has no test, and I suspect the failure callback either says nothing or lets the flow go on as if a code had been sent. The fix belongs in that request's failure handling: show the `network_busy` string as a toast and start no activity. This is the same kind of message other network failures in the app probably already use, so I would reuse it rather than add a new one.

The test has to reproduce the timing exactly. It starts `UserRegisterActivity`, types a number and taps next, and only then stops the server, before tapping the dialog's confirm button. That way the request fails at the moment the code is asked for, not earlier. The test then waits until the latest toast equals `network_busy` and asserts that no next activity was started.